The preference toggle row and its parent screen no longer build against the current view-model, switch and event-handler APIs: the model types, the compact switch's size parameters and the toggle event have all been renamed. The screen should compile again and behave as before. Each state row should still show its switch at the same sizes and report the tapped item's id when toggled.

StateItem currently takes a PreferenceItemUiModel. It passes thumbDiameter and trackHeight to FixedThumbSwitch, and emitSwitchEvent emits BrivoDexEvent.StateToggled(vm.id). The call sites are stale because the shared types moved on. The item and screen models are now PreferenceItemVM and BrivoDexVM. FixedThumbSwitch now takes trackWidth and thumbSize. The toggle event is now StateSelectionToggleClick. Adding adapters or keeping old aliases would only hide the drift, so I am updating the call sites. I keep the values unchanged: 21.dp goes to thumbSize and 15.dp goes to trackWidth. The 15.dp value was a track height before, and the switch's own modifier is 40.dp wide, so it is unclear whether 15.dp as a width renders as intended. That needs a visual check. The event still carries only vm.id, as the existing comment says, and the checked argument remains unused.

The same renames reach BrivoDexScreen and BrivoDexContent. The screen's vm type changes. UiEventsHandler.emit calls now use the e named argument. The StateItem call site passes vm = item instead of item = item. Tests should check that toggling a row emits StateSelectionToggleClick with that row's id, and that the switch renders at its expected size.